When the launcher runs an app that opens a web view, the output says nothing about it. Robolectric draws no web content, so the screenshot shows an empty area and there is no way to tell which page the app tried to open. The launcher should print the address each web view loads, once per address, the same way it already reports toasts and tips.

The launcher already stands in for the host: it prints toasts and tips, and after the start and after each step it draws the decor's views into a canvas and writes a PNG to target/screenshots/. A WebView under Robolectric renders nothing, so the screenshot is blank where the page would be and the console is silent. The information is still there, though. Robolectric's shadow keeps the URL that was last passed to the web view, and shadowOf(web).getLastLoadedUrl() returns it.

The natural hook is the screenshot routine, since it runs after every step. After the views are drawn, I walk every WebView under the decor with JobViews.all(decor, WebView.class), which probably works like the view search the rest of the class already uses. For each one I print "LaunchApp: page " followed by the URL. Because the screenshot runs on every step, the same page would otherwise print again and again, so I keep a set of printed addresses as a field, next to the scanned set, and print a URL only the first time it is added. A web view that has loaded nothing gives back null and is skipped. The class comment should also list pages among the things the launcher prints.